On a live station in the expanded player, Re-start and Live do not behave as a listener expects. Switching to the show's restart, or back to the live stream, does not leave audio playing: the player ends up paused, and the switch back to live may not happen at all. Tapping Re-start should start the current show from its beginning and mark it as a replay. Tapping Live should resume the station, showing it as live and playing with the current show's title. The expanded player's test should also cover these two controls.

In ExpandedPlaybarPresenter, updateStreamIdentifier hands straight to handleUpdatedStreamIdentifier with an empty block. By its own contract it should switch playback to the given streamInfo and close the restart flow once it plays, but that helper probably only prepares the new stream. A prepare leaves the player paused, so the PLAYING state never arrives. The live model also has no prepare, so going back to Live probably has nothing to act on. That explains both complaints: Re-start leaves you stuck on a paused replay, and Live does not bring the station back.

I can't just call the helper and then play afterwards, because the helper both does the switch and waits for the status. Instead I build the observable directly. It subscribes to mediaStreamInteractor.onStreamStatusChanged(), calls mediaStreamInteractor.play(streamInfo, seekValue?.toLong()) in doOnSubscribe on the main scheduler, and waits for the first StreamStatus.State.PLAYING with take(1). That status then maps to updateMediaStreamErrorState for the stream identifier. Calling play on subscribe, not before, means the PLAYING event can't be missed. The existing doOnError to errorConsumer and onErrorResumeNext to empty stay as they are, so a failure still ends the flow quietly. A null seekValue means play from the start, which is what Re-start wants. I still need to check the other callers of handleUpdatedStreamIdentifier, since a prepare may be right for them.

The test for the live station needs the player handed into the openExpanded lambda. After the existing share check, it taps previous_start and waits for "REPLAY" in the shown texts, saving a screenshot of that state. Then it taps next_live and waits until the player is playing and "PLAYING" is shown. The texts it records count only if the player really plays, so a paused player can't pass. The assertions are that "REPLAY" appears after Re-start, and that after Live the texts include "Live on Station North", "PLAYING" and "North Breakfast". Close still runs last.